Listeners that react to SIP registration and subscription state compare the state against bare integers such as 2 and 1, and their comments refer to "state 2". Readers can't tell what these numbers mean. The checks and comments should name the states instead, so the logic reads clearly and can't drift from the real values.

In BroadworksAsFeatureController.onRegistrationStateChanged, the code subscribes when state equals 2 and otherwise drops the handle. That way the next registration builds a fresh subscription instead of being skipped by the null check in subscribeToAsFeature. The literal 2 means "registered", but only the comment says so, and the comment itself calls it "state 2". The same magic number appears in the other registration listeners: SipSubscriptionController, MwiController, CallParkAppearanceController, SharedCallAppearanceController, OblafenClientEnhanced and the device-list controller. Subscription states 1 and 2 are also used as bare numbers.

I'm replacing the literal with SipManagerController.REG_STATE_REGISTERED and rewording the comment to talk about registration rather than "state 2". Behaviour must not change: the constant has to equal 2, which needs checking where it is declared. The other call sites switch to the named registration and subscription constants in the same pass. A test should confirm that registration still triggers subscribeToAsFeature and that every other state still clears the handle.